The bidding and stock wizard fragments use vague or misleading local names: the click callback parameter is `temp`, the host activity cast is `tempactivity`, and elsewhere there are `resparr` (which holds a JSON object, not an array), `ss`, `act1` and `allInventoryParentFragment` (which actually holds step 1's fragment). These names make the step-to-step data flow into `saveDto` harder to follow and review. The fragments should use names that say what each value is, with no change at all to how the wizard behaves, what it sends, or where it navigates.

In this step 1 fragment, the `ResourcesListItemAdapter.ClickCallback` receives the tapped row as `temp`. It branches on its type to open `SelectInputActivity`, `TextInputActivity` or `TextareaInputActivity`, and for row id 1111 it also passes the variety from row 0 as a query parameter. `nextbtnAction` casts `getActivity()` into a local called `tempactivity`. It then fills `saveDto` from fixed positions in the adapter list: variety, level, `attrParam`, origin with the "99" free-text case, year, packing with the "99" case, and the remark defaulting to "". After that it switches to tab 1. The logic is fine. The trouble is that `temp` and `tempactivity` say nothing about what they hold, and in a method with this much index arithmetic that gets in the way.

My plan is a straight rename. `temp` becomes `dto`, because it is a `ListItemDto` and step 3 already calls its callback argument `dto`. `tempactivity` becomes `activity`, matching what step 3 already uses for the same cast. I am not extracting a shared callback or base class, although step 1 and step 2 have near-identical `doClick` bodies that suggest one. That would mix a structural change into a naming cleanup and make the review harder. Every statement keeps the same calls in the same order, including the repeated `Log.d` lines, so behavior stays as it is.

The sibling fragments get the same treatment so the naming is consistent across the wizard. Step 2 gets the same `dto` and `activity` renames. In step 3, `resparr` becomes `jo`, since it is a `JSONObject`, and `allInventoryParentFragment` becomes `step1Fragment`, since it is the result of `getFragment(0)` cast to `BiddingStep1Fragment`. In `StockStep3Fragment`, `act1` becomes `act` and `ss` becomes `treeItems` in the 135 and 136 result branches. Each of those branches declares its own locals, so reusing the names in both is fine. Other files in the same family probably need the same pass, and I will handle them alongside these.

The main risk in a rename like this is shadowing. Naming a local `activity` inside a `Fragment` subclass could hide a field of that name if `BaseFragment` or the fragment itself declares one. I need to check that, especially because step 3 already refers to an `activity` inside a callback. Likewise, `dto` inside the anonymous callback must not quietly replace an outer field named `dto` that the body was meant to read. If either clash exists, the code still compiles but could read the wrong object. I will look through the class and its base class for such fields before settling on the names.

I also need to make sure every occurrence is renamed. That includes the `1111 == dto.getId()` check, the URL bundle, and both `"99"` checks on `originPlace` and `packingType`, which read back from `activity.saveDto`. Missing one would either fail to compile, which is harmless, or bind to a different symbol, which is the case to guard against. The size − 3, − 2, − 1 and − 5 index offsets and the `get(0)` and `get(2)` reads stay exactly as they are.

For testing, the point is that nothing observable changes. A test, or at least a manual run, should fill step 1 and check that `saveDto` ends up with the same `varietyId`, `levelId`, `attrParam`, `originPlace`/`otherPlace`, `goodsYear`, `packingType`/`otherPacking` and `remark` (empty string when null) as before, and that tab 1 is selected. Tapping row 1111 should still send the row 0 variety value. In step 3, the deposit strings should still be computed from the same response fields.